In the in-app web view screen, pressing Back on a page whose URL differs from the one passed in, but which has no earlier page in history (for example after a redirect), does nothing, so the user is stuck. Back should close the screen in that case. Separately, the "open in browser" popup text is white and hard to read on its light background.

Right now onKeyDown handles KEYCODE_BACK by finishing only when webView.url equals the url passed in, and otherwise calling webView.goBack(), consuming the key either way. If the page loaded from that url redirects, or the current URL differs only slightly from it, webView.url never matches. When there is also no history, goBack() does nothing and the activity can't be left with Back. I'll also finish when !webView.canGoBack(). That keeps stepping back through real history and only changes the dead-end case. Dropping the URL comparison entirely is another option, but it would change behaviour on the start page when history exists. A test should cover three cases: a redirected first page with empty history finishes on Back, a page reached by navigation goes back, and the exact start URL finishes.

In the popup, view1 uses the button_bg_white background with white text, which is probably unreadable. Switching setTextColor to Color.BLACK fixes contrast, and nothing else needs to change.